The home tab adapter still leans on a channel-visibility layer in the message home container and on a static home-tab visibility flag in the comic fragment. Both are being dropped along with related comic and floating-video hooks in the home screen. The adapter should keep starting and stopping the message init check when the message tab becomes active or inactive, and keep reporting whether the message home is visible, without depending on either.

At the moment, when a tab that is not "discovery" is selected, the adapter calls ComicFragment.setHomeTabVisible(false) and also posts a ComicVisibilityEvent(false) through EventBusHelper. The event is enough on its own. The static flag is part of the comic wiring being pulled out of the home screen, alongside the consumeBack handling and the FloatVideoManager calls in HomeFragment. So I'm dropping that call and keeping the event post. For the message tab, the active and inactive callbacks call onChannelShown and onChannelHidden on MessageHomeContainerFragment, and isMessageHomeVisible asks isChannelVisible. I'm switching these to startCheckInitTask, stopCheckInitTask and the generic isFragmentVisible. That ties the init check directly to tab activation, and visibility comes from the fragment's own state rather than a separately tracked channel flag. The other option would be to keep the channel methods as thin wrappers, but that leaves two sources of truth for visibility. The instanceof guards and the GodLikeChatHelper chatting-account calls stay as they are.

Still to check: that MessageHomeContainerFragment exposes those three methods publicly. That isFragmentVisible returns true in the same cases callers of isMessageHomeVisible expect, especially right after onActive fires. And that nothing still reads ComicFragment's home-tab flag. A test should cover a few things. Switching to and away from the message tab starts and then stops the init check exactly once. Leaving for a non-discovery tab still posts a ComicVisibilityEvent(false). isMessageHomeVisible tracks the fragment's visibility.